The player list screen can show or act on a half-rebuilt list. A background refresh empties the player names and their friend flags and then refills them. Meanwhile the UI thread may paint the screen or handle a key press. It can then draw an empty or partial list, pair a name with the wrong flag, or act on a selection index that runs past the end. The screen should only ever see the old list or the new one, complete and with matching flags. The selection should be corrected and an open menu closed when the list shrinks.

When an "OK|" reply arrives, the refresh in the runnable calls removeAllElements on playerNames and playerFriendFlags. It then appends name and flag pairs for each entry that has at least two fields. Last, if selectedIndex is now past the end, it clamps the index to the new last entry and sets state back to 0. None of this is guarded. paint and keyPressed run on the UI thread and read the same vectors, selectedIndex and state, so they can run in the middle of a refresh. paint could see names without flags, or an empty list. keyPressed could act on an index that is no longer valid before the clamp runs.

The simplest fix that matches how the class is already written is to use the Canvas instance itself as the lock. I make paint and keyPressed synchronized methods. In the network thread, I wrap the whole clear, refill and clamp sequence in synchronized (this), so the reset of selectedIndex and state is atomic together with the list swap. I considered building fresh vectors off-lock and swapping the references. That would still leave the clamp of selectedIndex and state racing with keyPressed, and it would still need the fields to be visible across threads. One lock around the whole update is clearer. The network request itself stays outside the lock, so paint is never blocked on I/O.

I should probably check whether keyPressed or paint call anything that waits on the network thread while holding the lock, since that could deadlock. Anything slow inside keyPressed would now also delay a refresh. Other code in this class that reads playerNames or selectedIndex may also need the lock; that still needs a look. FriendsForm and ProfileForm have the same pattern and get the same treatment, so the screens stay consistent.

A test should run refreshes of lists of different lengths while painting and pressing keys at the same time. Names and flags must always have equal size. selectedIndex must never exceed size minus one, except when the list is empty, where it is 0. A shrink under an open menu must leave state at 0. A failed request must keep the previous list.